The main settings screen has a field called notificationIcon, but it is tied to the access_icon view and shows whether NegativeOneScreenService is enabled, probably an accessibility service. The name misleads anyone reading the status or click code. The button callback's dialog parameter is also called listDialog, though it is not a list dialog. Please give both accurate names, matching the naming cleanup going on across the other dialogs, so the settings code reads truthfully. Nothing should change for users: the icons, their highlights and the first-open dialog should all work exactly as they do now.

In MainSettingsActivity, notificationIcon comes from R.id.access_icon and gets a click listener. In the status refresh it shows email_icon or no_email_icon, on a green or red highlight. Both choices depend on settingsHelper.isServiceEnabled(NegativeOneScreenService.class.getSimpleName()). So it reports whether that service is enabled, not notification access. Someone reading "notification" could easily go looking for a notification-listener check that doesn't exist. The field sits next to overlayIcon and storageIcon, which are named for what they check, so accessibilityIcon fits the pattern and matches the view id.

The onButtonClick(int, PopupDialog) override names its second parameter listDialog. The body only dismisses it, clears the first_open preference and then acts on the button. The name is a leftover that hints at a type it isn't. I'm calling it dialog, in step with the other DialogClickListener implementations being tidied, such as MarginEditDialog. Parameter names don't affect overriding, so the interface stays as it is.

This is purely a rename. The other approach would be to keep the names and add comments, but an honest identifier is better than a comment that disagrees with it. I have to update every use of the field: the declaration, the findViewById assignment, setOnClickListener, and the two calls in the status block. The onClick handler probably compares the clicked view against this icon to open the right settings page. That comparison still needs a look so it uses the new name; otherwise the build fails, or a stale reference survives somewhere. For the parameter, I need to check whether the class already has a field named dialog. If it does, the rename would shadow it, so any field use inside onButtonClick would need this. in front.

There is no new behaviour to test, only that nothing moved. A check should confirm that tapping access_icon still goes to the same action as before. It should also confirm that the icon's image and background still follow isServiceEnabled for NegativeOneScreenService. Finally, any button on the first-open dialog should still dismiss it and leave first_open set to false.